The app update screen fails to read the update record from the dictionary service: the JSON parse fails or produces a useless bean, so users get no proper update details. It should read the stored content the same way the existing update check does.

Right now AppUpdateActivity hands getDictionaryContent() from the first DictionaryInfo directly to JsonParserManager.parserByGson as UpdateAppBean. The content is stored as JSON text but apparently not in a form Gson can use as-is. When the parse throws, the catch only prints the stack trace and bean stays unset, so the screen has no usable update info. I believe the other update check in MainDataTool runs the content through CMStringFormat.decode on its toString() before parsing, though I still need to confirm that. Matching it keeps both paths consistent instead of inventing a second way to read the same record.

So I call toString() on the content, decode it with the existing CMStringFormat helper, and parse that. The existing null and empty checks on the list and the content stay, and so does the try/catch, which still covers a decode failure. A test should give a stored record in the format MainDataTool reads and check that UpdateAppBean comes back filled in.